The prism filter chip layout has fallen out of step with the reworked chip group it builds on. Picking or clearing a chip must still reach the filter's select listener, and changing a chip's text must still update its on-screen label.

Today ZMPrismChipFilterLayout overrides deselectChip and selectChip and forwards each to onChipFilterSelectListener as onDeselect or onSelect, passing the chip and the layout. A chip item's text setter stores the value and then calls setText through viewRef?.get(). The shared chip group and item base probably now name these hooks onChipSelected and onChipDeselected, notifications after the state changes, and probably call the item's weak view reference view. So the old overrides either no longer compile or silently never fire. I will rename the overrides to match and read from view. I will not keep the old names as extra methods, because nothing would call them and listeners would go quiet.

The edge case stays the same. If the view reference is null or cleared, the text is still stored and nothing is drawn. I still need to check any subclass that overrides selectChip or deselectChip. A test should pin down three things: selecting a chip calls onSelect exactly once with that chip and the layout, deselecting calls onDeselect, and setting text on a bound item shows up in the ChipFilterItemView label.